On the withdrawal order picker opened from the settlement centre, a pick can go to the wrong order. If I pick a settled order and then pull to refresh, and the refresh brings in a newer order that sorts above mine, the selection is held at the old row position rather than with the order. Confirming then draws the newer order instead of the one I chose. A picked order should stay picked across a refresh, whatever rows appear above or below it, so that a withdrawal only ever includes the orders the user actually selected.

The picker's list is backed by DiffRecyclerAdapter. That adapter keeps a `selected` collection of row positions and works out a DiffUtil result when new items arrive. It stores the new items and sends the updates to the RecyclerView, but it never touches `selected`. So a selection is effectively an index into whichever list is current. When a refresh puts a newer income record at index 0, the index the user picked now points at that new record. The confirm result then reports the wrong extension id.

The DiffResult already knows how each old position maps to a new one, so I will remap the selection with `convertOldPositionToNew` right after the diff is computed and before `items` is swapped. Positions at or past `old.size` are dropped first, since they can't be converted. Any that map to `NO_POSITION`, because the item was removed, are dropped as well: a vanished order should not stay selected. Another option is to switch the adapter to selecting by item identity, but that would touch every caller that reads positions from it. Remapping keeps the positional API and fixes the shift. It does depend on the diff callback matching items by identity, which is probably the case here but is worth a look.

The test opens JM_WithdrawOrderActivity, waits for the single row, and taps it. It then puts a newer `distributor_income` row at the top of the fake server store, with id 4, extension 14 and a later created_at, and triggers `autoRefresh`. After idling the looper it waits for two rows and confirms. The result extra must still be "13". Before the fix it would carry the newer order's id.